The code in MainDownloadFragment has small readability problems. onCreateView stores the inflated view in a variable and then just returns it. showUpdateDialog takes a parameter named mContext and then copies it into a local called context. The dialog title variable is capitalised like a class name. These are the same kinds of redundancy being tidied elsewhere in the app. The code should read cleanly and behave exactly as before.

Right now onCreateView inflates R.layout.fragment_main_download into a local named root and returns it on the next line, so the local adds nothing. In showUpdateDialog, the parameter is called mContext, which reads like a member field. It is immediately copied into a final local called context, and the Dialog is then built from mContext while everything after it uses context. DialogTitle starts with a capital letter, which breaks the lowerCamelCase convention for locals. It is used twice: for dialog.setTitle and as the text of btn1.

I will return the inflation directly, rename the parameter itself to context, and drop the copy. The Dialog and every later use then refer to the same name. I will rename DialogTitle to dialogTitle and update both uses. I prefer renaming the parameter to keeping the alias, because the parameter is already final and usable inside the anonymous click listeners.

Callers pass arguments by position, so the parameter rename changes no call site. target_version keeps its underscore. I only need to confirm that no other local named context or dialogTitle in this method would clash. Behaviour is unchanged, so the existing tests are enough. At most, a check that the update dialog still shows the title on both the dialog and the button.